The view model that drives the notes screens casts every result from the repository to a JSON object, or to a nullable one for sync, at each call site. These casts are probably redundant because the repository calls already hand back those types. They clutter the code and likely draw "no cast needed" warnings from the compiler. They also make it look as if results could be of some other type. I want the call sites to use the repository results directly, with no change to what any screen, save, sync or attachment flow does.

Throughout the notes view model, every use of the repository ends in a cast. The web destinations lookup, list refresh, notebook expansion, opening a note's detail, create and save, saving a copy, unlocking, the protection check, loading sync status, saving the sync config, and adding or removing attachments all cast with `as JSONObject`. The sync result is cast with `as JSONObject?`. I expect `repository.call`, `repository.secret` and `repository.sync` already declare those return types, so the casts do nothing at runtime and the compiler most likely flags them. I still need to confirm those signatures before relying on this. If any of them actually returned `Any`, removing the cast would surface as a compile error rather than a silent change.

The root problem is just noise. Each cast suggests the repository could return something other than a JSON object. That would send a reader looking for a ClassCastException path that does not exist. Keeping the casts also hides a real mismatch if a repository signature changes later, because an unchecked-looking cast can paper over it. Letting the declared types flow through means the compiler checks each use, like `getJSONArray`, `getJSONObject` and `getBoolean`, against the real return type.

I am removing the casts rather than wrapping the calls in typed helpers. The repository is already typed, so a helper layer would only add indirection. Most sites are simple: the cast sits on the end of a single call or a multi-argument call whose closing parenthesis carries it, and dropping it leaves the assignment typed as before. A few need a closer look. In `open`, the `runCatching` block becomes `Result<JSONObject>` by inference, so `install(it)` in `onSuccess` still receives a JSON object.

In the create-then-save path, the left side of the elvis wraps an existing note into a fresh `JSONObject`. The right side is the `create` call. With both sides JSON objects, `value` stays non-null, and `value.getJSONObject("note")` keeps working. In `saveCopy`, the whole `if`/`else` was parenthesised only so the cast could apply to it. Both branches end in a `repository.call`, so the `if` expression is already a JSON object and the parentheses can go too. In `sync`, the value stays nullable, which matters because the following `when` handles the no-result case. A manual request opens sync settings and an automatic one does nothing. That null handling must not be lost.

Nothing else in the file needs to change. The generation check after the list refresh, the snapshot copy after expansion, the credential storage after saving config, and the body reconciliation after attachment calls all read the same fields from the same objects. `loadStatus` assigns straight into `syncStatus`, so that property's declared type has to match the repository's return type. I expect it does, since the cast target was the same type.

For testing, the main check is that the file compiles with no cast warnings and no new type errors, especially around `runCatching`, the elvis and the `saveCopy` expression. Existing behaviour tests for opening, saving, saving a copy, unlocking, syncing with and without a result, and attachment add and remove should pass unchanged. A sync test where the repository returns null is worth keeping, to confirm the nullable path still leads to the settings screen for a manual request.